The widget providers still reach the pinned-widget ids and the rendered markdown text through explicit getter and setter calls, such as CalendarWidgetPin.getPinCountdownWidgetUniqueId() and markDown.getMkText(). This reads as Java inside Kotlin code. The call sites should use idiomatic Kotlin property access instead. Widget behaviour must stay exactly as it is: pin binding, clearing the pin id, and content rendering.

Today the countdown provider reads the pending pin id with CalendarWidgetPin.getPinCountdownWidgetUniqueId(). When that id is non-empty, it clears it with setPinCountdownWidgetUniqueId("") before calling saveAndUpdateAppWidget. That happens both in the broadcast path guarded by appWidgetId > 0 and in the update loop for unbound widgets. The content view text comes from MarkDown(content).getMkText(). The note provider and the list remote-views factory follow the same pattern. CalendarWidgetPin and MarkDown are probably being changed to expose these values as Kotlin properties, so the explicit accessor calls have to become plain property reads and assignments: pinCountdownWidgetUniqueId, pinNoteWidgetUniqueId and mkText.

I switch to property syntax rather than keeping wrapper functions, because that is what the accessors turn into. Semantics must not shift. The clear still runs before binding, so a later widget in the loop, or the check after super.onReceive, cannot claim the same id. The TextUtils.isEmpty checks stay as they are. One edge case still needs a look: whether the pin properties are nullable, since the note path uses pinUniqueId!! while the countdown path does not. Other call sites of the old getters across the project also need updating. A test should confirm that one pin id binds to exactly one widget, is empty afterwards, and that widget content renders the same markdown text as before.